The generated Java bindings do not compile. Every RustBuffer-backed converter (records, enums, errors and sequences) declares that it implements a RustBuffer converter interface, and then calls FfiConverter's default lift-from and lower-into-buffer logic in a way Java rejects. The bindings need to build and round-trip values again.

Each converter, such as FfiConverterTypeAddRequest, implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides forward to FfiConverter.super. Java only allows Interface.super calls on a direct superinterface. FfiConverter is at best inherited, and the FfiConverterRustBuffer type the classes name does not exist yet. I will define that interface as an FfiConverter over RustBuffer.ByValue, with default lift and lower that delegate to liftFromRustBuffer and lowerIntoRustBuffer. Each super call then goes through FfiConverterRustBuffer, which is the direct superinterface. The inherited defaults probably still come from FfiConverter, which I should confirm.

The other route would be to add FfiConverter directly to every implements clause. That still leaves each class writing lift and lower by hand, so a shared interface is smaller. The sequence converters keep their (List) cast and only need their super target swapped. Tests should compile the bindings and check that lift(lower(x)) round-trips for a record, an enum and a list.